When an account entry's amount is matched against the document's captured index values, the account service reads those values with its own home-made amount parser. That parser can read a captured amount differently from how the capture itself formats amounts, so valid matches are missed or the wrong index is linked. Amount matching should read index values the same way the capture writes them.

Right now indexOfAmount walks the IndexInfos and runs each value's text through a local parseAmount. That helper removes every character other than digits, comma, dot and minus, turns commas into dots, and treats only the last dot as the decimal separator. The guesswork is the weak point. "1.234" comes out as 1.234 and not 1234, and some strings with stray minus signs fail to parse at all. The capture side already writes amounts in a known format, and DataUtil.parseStringAmount in the common utils reads that format. Keeping a second parser in this class means the two will drift apart.

So I'm dropping parseAmount and adding a small private amountOf. It calls DataUtil.parseStringAmount and converts the returned string with Double.valueOf, returning null when the utility returns null. I still need to check how parseStringAmount handles null text, and whether it can return a non-null string that Double.valueOf rejects. If it can, amountOf would throw where the old code returned null. parseAmount was package-private, so I also need to confirm no test or other class in the package calls it. The tolerance of 0.005 and the early returns for a zero amount or missing indexes stay the same. A test should feed in index texts in the capture's format, including thousands separators and negatives, and check that the right index id is picked and that non-amount text is ignored.